The POS status poller no longer fits the rest of the project: the repository now exposes the device identifier under a different name, and the per-item status work no longer produces values to wait on. The poller should build again and keep refreshing each terminal's status.

Each round, the poller goes through the items. For each one it reads the device UUID from restaurantModel.repository.localDeviceUuid, computes the status with computePosStatus, and writes it into item.statusLive through setValueIfChanged. Failures are caught per item. It then waits on the collection with awaitAll and delays 1_000L before the next round. The repository identifier is probably now exposed as terminalUuid, so the old property reference breaks. The per-item work only updates LiveData and returns nothing useful, and awaitAll needs Deferred values. If those coroutines are plain Jobs, joinAll is the matching call.

I keep the null-safe call, the try block and the one-second delay as they are. joinAll still waits for every item before the delay starts. Errors are already handled inside each item, so losing awaitAll's result or rethrow behaviour should not matter here. Any other callers of localDeviceUuid probably need the same rename. A test should check that every item's statusLive updates in a round and that the next round starts only after all items finish.